The view binding classes find their required child views through an unclearly named helper, `b_2.g`, that lives in a Compose animation package. It should use the standard view-binding child lookup instead, so layout binding code reads clearly and stops depending on an unrelated Compose animation class.

Right now ContainerFrameBinding.inflate inflates its layout, calls `b_2.g(root, 2131363536)` to find the required child, and throws a NullPointerException naming that ID when the result is null. The helper's name says nothing about what it does, and importing it from `androidx.compose.animation.core` ties a plain view binding to Compose. The same call pattern repeats across many bindings, including IncludeFrameBinding, RecyclerIncludeBinding, ChartCardBinding and the inline binding in QbankWebFragment. So I'll move every call site together rather than wrapping `b_2.g` in a local helper, which would only hide the odd dependency.

`ViewBindings.findChildViewById` is the library's own lookup for a child of a root view. It probably behaves like the old call, but I still need to check that it returns null instead of throwing for a missing ID, because the null check and the exception message depend on that. The ID and the message text stay the same. A test should inflate the layout both with and without the child and confirm the found view and the exception message that names the resource.